The merge step for a message's algoReport_ field calls a helper whose name, n_2.c, says nothing about its job. This pattern repeats across many protocol message classes. Readers should be able to tell at a glance that the call merges two AlgoRecommReportInfo reports.

When the current algoReport_ is neither null nor the default instance, the merge method in PKArenaInviteStreamerInfo casts the result of n_2.c(this.algoReport_, algoRecommReportInfo) to AlgoRecommReportInfo. Otherwise it just assigns the incoming value. The behaviour works, but the helper's class and method names are opaque. The same call appears in RecommFriendItem, SendSquadRequestReq, LiveChannelInfo, SearchFriend, SearchLive, SearchChatroom, PageCategoryZoneNode, WidgetLiveItem, Banner, TrendingWord, PageRecommendedCategoryItem, and probably more.

I'll give the helper a descriptive name in the same package: StringJoins, with mergeAlgoRecommReportInfo. Then I'll update each import and call site together so nothing still points at n_2. Some files use the fully qualified name instead of an import, and those need the same update. The null/default check and the cast stay exactly as they are. The helper itself still needs a look to confirm the rename keeps its body and signature unchanged. A test should check that merging into a non-default report gives the same result as before, and that a null or default current value still takes the incoming report directly.